The parameters of KeyboardHideCoroutine's invoke and create methods have opaque names (p1, p2), so it is hard to see what each argument is when reading the coroutine. Give them descriptive names that reflect their roles, so the code is easier to follow and review. Behaviour must not change.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It passes both to create, runs invokeSuspend with Unit and returns Unit. create(Object p1, Continuation completion) ignores its first argument and builds a new KeyboardHideCoroutine from host and completion. The names p1 and p2 say nothing about the arguments, even though the casts make their roles plain. I am renaming them in invoke to scope and completion. In create I am renaming the first parameter to value, because it is an untyped Object that the body never uses. Its second parameter already reads completion.

This is only a rename of parameters, so the signatures, the casts, the fresh-instance-per-call behaviour and the Unit return all stay the same. Nothing outside these method bodies refers to the parameter names, so no callers need to change. No new test is needed beyond confirming the code still compiles and that invoke still returns Unit.INSTANCE.